The base activity tracks whether data is being refreshed or paged in with the bare integers 1 and 2. Readers and subclasses have to guess what each number means. The code should name these states so it is clear, without changing how refresh and load-more behave.

Right now `loadMode` starts at 1, `resetLoad()` sets it back to 1 while zeroing `pageCount`, and `loadMore()` sets it to 2. Both then call `onResetData()`, and subclasses probably read the mode there to decide whether to replace or append their list. Nothing in the class says that 1 means refresh and 2 means load more. I'll use named constants for refresh and load-more in all three places: the field initializer, `resetLoad()`, and `loadMore()`. I'd rather do that than introduce an enum, because the field stays an int and subclasses that may already compare against the raw numbers keep working.

The constants must keep the values 1 and 2. Any subclass that still compares against a literal needs a look, and it should switch to the names. The same cleanup applies in the web view activity, where the SDK check `> 11` becomes `> Build.VERSION_CODES.HONEYCOMB`. A test should confirm that the mode is still 1 after `resetLoad()` or at startup, and 2 after `loadMore()`.